When the audio screen is stopped while the playlist is still loading, it saves a half-built playlist, leaves the time display blinking, and can leave a pending service bind behind. Stopping the screen at any point should leave the playlist intact and release the service cleanly.

In onStop the activity calls savePlaylist whenever the playlist is expandable and the playlist manager is not saving. That check misses the case where the manager is still loading, so a partly loaded list can overwrite the stored one. I also skip the save when Audio529774_PlaylistManager.isLoading is true. I probably still need to confirm that isLoading exists and reads the status in the same way isSaving does. The unbind only runs when serviceBound is set. If bindService was requested but onServiceConnected never ran, bindRequested stays true and the connection is never released, so I unbind when either flag is set. The blinker keeps running past onStop, so I stop it there and make currentTimeView visible again. The code notes that onServiceConnected restarts it when paused, so leaving it stopped in between is fine.

In the manager, the cancelled-expanding branch writes CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever follows the if/else chain instead of returning. It needs to return there. Tests should cover stopping during a load with no save, stopping before the bind completes with the unbind still happening, and checking that the time view is visible after onStop.